When the server asks the player to type some text, such as a name or a code, the client has no way to show that entry. The player needs a phone text box with a title and a label, a length limit, OK to send the text and Back to cancel.

MainController can already show the server's other dialogs. The method just before this spot hands a vector to ScrollMenu.showList, and showPrompt follows it. There is nothing, though, for a free-text request. Drawing a text editor on the game canvas would mean writing key-by-key input handling for every phone. The simpler route is a native LCDUI Form holding a single TextField. I pass the field the server's maxLength and the ANY constraint, and make it current on Display.getDisplay(Globals.midlet). The AccountsTest helper probably handles its LCDUI List the same way, by driving its commands from a listener.

OK and Back take their labels from Strings.confirmLabel and Strings.backLabel, with OK at priority 1 and Back at priority 2. TextInputListener gets both the OK command and the field, so it can tell OK from Back, read the text and send it. It probably also needs to put the game canvas back on the display afterwards. That listener class still has to be written, and whatever parses the server's message must call showTextInput. A test should drive each command through the form's listener, then confirm that OK sends the typed text and that Back returns to the world without sending anything.